The quote title bar has two problems. For a US index, the change and percent text does not show the intended up/down color, even though the price text next to it does. The pan-kou detail dialog also crashes whenever the number of data entries is not an exact multiple of the column count. Both should work: the change text should be colored like the price, and partial last rows should display without crashing.

For a US index, the price and the change text both take their color from IndexColorUtils.getUsIndexColor(usIndex). The same value is passed straight to setPriceText and to setChangeText. Since the price renders correctly and the change text does not, getUsIndexColor probably returns a color resource id. setPriceText probably resolves that id itself, while setChangeText expects an already resolved ARGB int. So I resolve it at the call site with ContextCompat.getColor(getContext(), ...) rather than change setChangeText's contract. Other callers of setChangeText probably already pass resolved colors, and I still need to check that. I also need to confirm that getUsIndexColor really returns a resource id and not a color.

In the pan-kou grouping, the outer loop steps i by columnCount, and the inner loop always runs j up to columnCount and calls panData.get(i + j). When panData.size() is not a multiple of columnCount, the last group reads past the end and throws IndexOutOfBoundsException. I add the bound i + j < panData.size() to the inner loop condition. The final item then gets only the beans that exist and leaves the remaining slots unset, which is probably null. I still need to check that the dialog adapter tolerates a null PanKouBean2 or PanKouBean3 without crashing.

A test should cover three cases: a size that is an exact multiple of the column count, a size one greater, and a size one less. For each it should check the number of items and which beans are populated. A separate check should confirm that the change text color equals the resolved resource color.